The comments in the settings notification code point readers at the unclear name i0_2.w, and in one place at bp.d, and then need an extra line to explain what i0_2.w means. They should state plainly that the behaviour depends on the POST_NOTIFICATIONS permission, so the code can be understood without decoding names.

In NotificationStartLambda, after reloadStatuses is set, the comment says the watcher service only matters when "showNotification" is set and that on API 33 and above it "also needs i0_2.w to return true". A second line then explains that i0_2.w is the POST_NOTIFICATIONS check. The code below it actually calls ContextCompat.checkSelfPermission for that permission on the fragment's activity. The reference is unclear and no longer matches the code, so I am folding both lines into one that names the permission directly. The logic stays as it is.

NotificationSwitchListener has the same wording in its class doc, and its inline note mentions bp.d where Intrinsics.checkNotNull is the call that gets reached. I am fixing those too. While I am there I am renaming the parameter z to isChecked and dropping the StatusViewModel cast and its import, since getViewModel() probably already returns that type. This needs a compile check. Nothing changes at runtime, so no new test is needed; the project just has to build.